The HTTP message service accepts a request as soon as its sign matches, no matter how old the timestamp in it is. A captured sign keeps working forever. Requests whose timestamp is not near the current time should be refused with the usual "authentic error".

Today the servlet builds `toSign`, hashes it with `hexSHA1` and compares the result to `sign`. The timestamp probably feeds into `toSign`, so it is bound to the sign, but nothing checks its value. I will add a freshness check to the same condition so that a stale request takes the existing error path. The check is that the millisecond timestamp lies within five minutes of `System.currentTimeMillis()`. I use `Math.abs` so that timestamps far in the future are refused too, while small clock differences are tolerated. `NumberUtils.toLong` turns a missing or non-numeric timestamp into 0, which falls outside the window and is refused, with no parse exception. A window is stateless, whereas remembering every sign used would need shared storage.

The group servlet and the status servlet also accept a matching sign whatever its timestamp, so they need the same condition. The status plugin test should sign a current timestamp and expect data back. It should also expect a wrong sign to be refused, and a correctly signed old timestamp such as "7" to be refused as well.